The test for the "devolucao_grupopadrao" report only checks that "ESPÉCIE: TODAS" appears somewhere in the filled report. It never checks that the "estoque" header parameter is printed. It also cannot tell whether the species text stands as its own line or is only part of some larger field. The header fields of this report should be checked for real, so that a layout regression in the species or stock lines gets caught.

Right now the test fills "devolucao_grupopadrao" with periodo, especie and estoque parameters. It then calls `contem` with "MATERIAL DE CONSUMO", "ESPÉCIE: TODAS", "BETO" and v(35). The estoque value "ESTOQUE: 1 - ALMOXARIFADO CENTRAL" is passed in but never asserted, so a template that drops it would still pass. The species check is also weak. A plain substring match passes even if the text is fused with other text in the same element.

I'll put a newline on each side of the species string and add the stock string with newlines around it too. That way each one has to appear as its own line in the text that `contem` inspects. I'm assuming that text has one text element per line, which the RptListaTest additions seem to depend on as well, though it's worth a quick look. The other checks stay as plain substrings, because those values may sit inside table cells where the newlines could differ. The related balance tests are being tightened in the same spirit by asserting account codes.